The "我的" home screen of the phone-transfer (huanji) feature no longer builds. The app's shared code has been reorganised into new packages, and the user-state constants and helper calls it relies on have been renamed. The user ID field now carries a different meaning, and setting the user now also needs an install type. This screen should compile against the new layout and behave exactly as before. It should show login state and the employee number, and its logout button should clear the user and return to the main screen. The other huanji screens already need to match this layout.

Today this fragment imports `MainActivity`, `R`, `Constants`, `UpdateUtil` and `util` from `com.lorvidor.apkstore`. Those now live under `com.lorvidor.main`, and the huanji code sits under `com.lorvidor.huanji`. `updateUserView` checks `Constants.userId` to decide between three states:
- the logged-out look ("点击登录", logout icon), when there is no ID and no local login;
- the "我的工号" display with the number;
- making the APK-transfer view and `tvNeed` visible, only for a positive ID.

The logout button calls `Constants.setUser(0, 0, "")`, clears the local-login flag, refreshes the view and starts `MainActivity` with type 1 through `ActivityUtils.d`. The title is set with `initTitleWithName`.

The fix is a straight port onto the renamed API, with no behaviour change:
- Fix the imports, and read `Constants.workId` wherever `userId` was used, keeping the same `<= 0` and `> 0` comparisons.
- Use `initTitleBar` for the title.
- Call the launcher as `ActivityUtils.e`; the letter name is unclear, but `LoginFragment` now uses `e` for the same "start `MainActivity` with a type extra" job.
- Replace the user reset with `setUserInfo`, which now takes an install type.

For logout I pass `InstallUtil.defaultInstallType` rather than some other value. `HuanjiMainFragment` resets an invalid user the same way, so a logged-out user ends up in the same state everywhere. I keep the `TopAppFragment` import consistent with the sibling fragment. If nothing here ends up using it, I should check whether to drop it.

The other huanji fragments and `LoginFragment` are moving at the same time, so they need to agree on these names. A test should pin down the logout path, in the Robolectric style already used for `LoginFragmentTest`:
- after a click, `workId` is 0 and local login is off;
- the view shows "点击登录";
- the next started activity is `MainActivity` with `type` 1.

It is also worth checking that the transfer view appears only for a positive `workId`.